The loop node class that shows a survey loop in the project tree is cluttered. It casts values that are already typed, has an import that is no longer needed, uses a fully qualified type name where the short name is available, and keeps an instrument property field with a one-letter name that says nothing about what it holds. One event handler also reads the loop into a local variable it never uses. Please clean this up so the class is easier to read and maintain. The loop node should behave exactly as before.

The class extends BeanNode<Loop>, so getBean() already returns a Loop. Even so, the constructor of LoopChildren, its addNotify and its createNodes all cast the result to Loop. The same pattern appears everywhere the code asks getLookup() for the Project. It casts the result to Project, although the generic lookup(Class<T>) call probably returns T already. The reading map returned by loop.getReadings().getReadings() gets the same treatment: firstKey, higherKey and get are each cast to Date or GravityReading. I need to confirm that the map is declared with Date keys and GravityReading values, but the way it is used strongly suggests it is. The instrument map follows the same pattern, with its result cast to Instrument before getTypeName is called.

None of these casts do anything, and they hide what each expression actually produces. My plan is to drop each one where the declared type already matches. If a cast turns out to be load-bearing, the compiler will say so. Once the Instrument casts are gone, the Instrument import has no remaining use and can go too. createSheet is declared with the fully qualified org.openide.nodes.Sheet return type, while the rest of the method already uses Sheet and Sheet.Set unqualified. The short name is plainly in scope, so I will use it there as well.

The field p holds the instrument chooser property. createSheet builds it, and createProperties puts it into the sheet's "properties" set. I will rename it to instrumentProperty and update every reference: the assignment, the three setValue calls for "intValues", "stringKeys" and "suppressCustomEditor", and both put calls. The field is package-private, so I still need to search the rest of the module for anything that refers to p from outside this class. I am not doing a larger restructuring, such as building the property inside createProperties or turning the anonymous ReadWrite into a named class. Both would change when and how the property is created, and this work is meant only to clarify the code.

Inside the property's setValue, the parameter is already Integer, so names[(Integer) o] becomes names[o]. It auto-unboxes exactly as before. The bounds expectation noted in the existing comment still depends on the editor offering only the values from getInstrIntValues. In LoopChildren.propertyChange, a local Loop is assigned from loopNode.getBean() right before addNotify() is called and is never read. addNotify fetches the loop itself, so that local can simply be deleted.

The behaviour to watch covers three areas. The display name still counts only enabled readings by walking firstKey and higherKey until null. It still shows the instrument's type name for the status branches. The children still produce one key per reading date, and no keys at all when getReadings() is null or empty. createNodes must still return null when a date no longer maps to a reading. All of this logic stays the same. Only the casts are removed.

No test should need to change. An existing or quick check should confirm three things. First, a loop with a mix of enabled and disabled readings yields the same display name. Second, the node's children match the reading dates. Third, reading and writing the instrument property maps between an index and the project's instrument names in both directions. A clean compile with no new unchecked warnings is the main signal that every removed cast was truly redundant.